The light table view, and other UI classes such as the rename dialog panel, are full of casts that do nothing: UI objects cast to `Component` or `Object` before being passed to dialog helpers, and integer arithmetic wrapped in `(int)`. They clutter the code, hide what the real types are, and set off redundant-cast warnings in the IDE and compiler. We want these casts gone, along with any import that becomes unused, so the code is easier to read and builds cleanly. Nothing about how the light table behaves should change.

Several places in `LightTable` cast values that already have the needed type. Both rotate actions call `DialogUtils.showMessage` with `(Component) ImageMain.instance` and `(Object)` in front of a string literal. The double-click handler passes `(Object) selItem` to `openImage`. Several arithmetic expressions wrap integer results in `(int)`: the column-count width divided by `rowHeight`, `thumbIndex / width`, the `getRowHeight()` values passed to `Rectangle` in two scroll helpers, and the ceiling division that returns `iLen / cc` plus one when there is a remainder. The only reason `java.awt.Component` is imported is the first of these casts.

The arithmetic casts are easy to remove. `getSize().width` and JTable's `getRowHeight()` are both ints. The comments describe the column count and the row index as integer division: a `rowHeight` of 156 across an 800-pixel parent gives 5 columns, and index 12 at width 5 lands on row 2, column 2. If any operand turned out to be a long or a double, taking away the `(int)` would stop the assignment, the return, or the `Rectangle` constructor call from compiling. So the compiler checks this for me, and a clean build shows the casts were no-ops.

The reference casts need more care. An upcast to `Component` or `Object` can decide which overload is called. If `DialogUtils.showMessage` has one version taking a `String` message and another taking an `Object`, or if the main frame has an `openImage` overload more specific than `Object`, then dropping the cast silently moves the call to a different method, and the build stays clean. Before removing them I still need to look at the overloads of `showMessage` and `openImage`. I should also confirm that `ImageMain.instance` is statically typed as a `Component` subtype. If it isn't, the call won't compile without the cast, which at least fails loudly. I'll remove a cast only where exactly one applicable overload exists, or where the one picked afterward is the same as before.

I'm not rewriting the surrounding logic. The ceiling division could become a `Math` call, and the scroll rectangles could share a helper, but either would change more than the task asks for and would be harder to check. The expressions stay as they are, just without the casts. Removing the `Component` import is required: once the casts are gone the import is unused and would raise a warning of its own. The other imports in the block still need a separate check for use.

The same cleanup applies in `RenameDialogPanel`. The `getRootPane()` arguments to `DialogUtils.showMessage` lose their `(Component)` cast, and `addMouseListenersTo` gets `this` without the `(Container)` cast. The overload question comes up there too. If `addMouseListenersTo` is overloaded, the cast on `this` could be choosing between versions. Any import in that file that these casts were keeping alive should be removed as well. I'll grep the rest of the project for the same patterns, but I'll limit each edit to casts I can show have no effect.

Behavior should be unchanged, and the tests should pin down the arithmetic. Column count is the parent width divided by the row height, so 800 and 156 give 5. Selecting thumbnail 12 with width 5 selects row 2, column 2. With 11 images in 5 columns the row count is 3, and a count that divides evenly gets no extra row. A test for the rotate path with nothing selected should check that the warning message still appears with the same title and text. Double-clicking a selected thumbnail should still open that image through the main frame.